Several screen and background test classes each carry their own private helper that sends a request through PServer and waits for the answer. The copies have already started to drift: some idle the main looper directly, one calls the driver's idle routine, and one uses a shared wait helper. Every test that needs a registered account or an uploaded device version should go through a single shared way of waiting on a server answer, so the waiting behaviour stays the same everywhere and new tests do not paste yet another copy.

Today this emergency-contact test class, like WatchSettingsScreensTest, AppStartTest, BackgroundJobsTest and ReminderScreensTest, defines a private static `await` that takes a consumer of `PVServerCallback`. It hands the request a callback that records the request type on any `onSuccess`, and the code or the message on `onFail`. It then polls until an answer arrives. Here the poll idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, with a 15000 ms deadline. BackgroundJobsTest polls with `AppDriver.idle()` instead, and ReminderScreensTest hands the condition to its `waitFor`. The same contract is implemented three slightly different ways.

I want one implementation, a static `await` on `AppDriver`. That class already serves as the shared test driver and already owns idling, so the helper belongs there and not in a base test class that these classes would all have to extend. I keep the return type as `Object` so existing assertions still compare against `RequestType.REGISTER` or `UPLOAD_DEVICE_VERSION`, and so a failure still comes back as the integer code or the message string, which makes a failed assertion say why. I will settle the timeout and idling choice once, probably by keeping the 15-second bound, and keep returning null when nothing answers.

Each call site changes to `AppDriver.await`, and the private copies go away. Imports left unused after that, such as `AtomicReference`, `BaseResponse`, `Looper` and `shadowOf`, still need a look in each file, because other tests in the same class may still use them. The existing register and upload assertions in these tests already exercise the shared helper, so I don't need a separate test for it.